Across the codebase, views are still fetched with explicit casts on findViewById results, for example the commands pager, tab layout and execution switch in the commands fragment. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In the commands fragment's view setup, I cast findViewById results to ScrollableViewPager, TabLayout and SwitchCompat before assigning them. The result is stored in the viewPager and tabLayout fields and in a local SwitchCompat. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the sftp fragments, the key popups, the history adapter and others, so I am dropping the casts everywhere rather than in one file.

Runtime behaviour stays the same. The inferred cast still happens, so a wrong view type still fails at the assignment, and a missing id still yields null. One thing to check is places where a cast feeds a method call directly instead of an assignment, such as the getParent chain cast to ViewGroup in the header setup. Those casts have to stay because getParent is not generic and returns a ViewParent. Where an import like TextView or CheckBox was only needed for a cast, I remove it too. No new test is needed beyond the build compiling and existing screens inflating as before.